DrawableTools has many differently named methods that build the same kinds of backgrounds: rounded solid fills, filled shapes with a stroke, and gradients. Callers choose between them more or less at random. We want one clear, consistent name for each kind of drawable so call sites read uniformly and are easier to maintain.

In FinancialAdapter the red tag gets its background from createRoundStrokeDrawable. It passes the context, the #FFFF483C fill, a 2.5f corner radius and a white stroke colour. Other call sites build the same filled-and-stroked shape through createRoundedStrokeDrawable, createBorderDrawable and getRoundDrawable. The solid rounded fill has its own set of names: createRoundDrawable, getRoundRectDrawable and an unclear `b`. Nothing in the names says how these differ. The plan is to give each shape one descriptive name: createSolidStrokedDrawable for fill, radius and stroke colour, and createSolidCornerDrawable for fill and radius. Call sites then move over to them.

Here the arguments stay exactly the same and only the method name changes, so the tag should look the same as before. Not every call site is a plain rename. createCornerDrawable takes the radius before the colour, and the copy-button call changes its radius argument from a dp-to-px conversion to a plain 25. I still need to check whether the new overloads convert dp to px, or that button's size changes. A good check is to render a few tags before and after and compare the corner radius and stroke width.